The click and runnable handlers across the rating dialog and the preview screens are hard to read. They copy the owning object into throwaway locals named `tmp` or `dialog` and use a vague parameter `it`. Some also carry redundant casts. I want them tidied to plain, idiomatic Java so the code is easier to read and maintain, with no change in behaviour.

Today the submit handler in FeedbackSubmitListener copies `this.dialog` into a local `tmp` only to read `tmp.activity` for the toast, and then uses `this.dialog` for everything else. It also casts `null` to `CharSequence` before passing it to `setText` on `emailInput` and `suggestionInput`. Neither the local nor the cast does anything. The same shape repeats in sibling listeners and runnables, so I am cleaning them together.

The plan is to drop the local and go through `this.dialog.activity` directly. I also remove the casts and rename the parameter from `it` to `view`. I keep the calls in the same order: the toast, then putting RATING_VALUE, then enabling `submitButton`, then clearing both inputs, then `reset()`.

The one risk is overload ambiguity on `setText(null)`. Only if `EditText` offers another single-argument reference overload would a bare null stop compiling, which is what the cast guarded against. That needs a check at build time. There is no logic change, so there is nothing new for a test to pin down beyond compiling and behaving the same as now.